The operations code still refers to the model element type by the old name `ModelElement2` in the `com.synezo.siteXmlDef.Igu.model` package. Delete, create, table, event and ordering operations should use the consolidated `com.synezo.siteXmlDef.model.ModelElement` type, so the operations layer builds against one model element type.

`DeleteScenarioOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`, takes it as its constructor target and passes it straight to `BaseDeleteOperation`. The other operation classes do the same: the widget creators, the table cell operations, `MoveEventsUpCommand` and `ChildOrderOperation`, which takes a `List<ModelElement2>`. The operations layer should depend on `com.synezo.siteXmlDef.model.ModelElement` instead. I am changing the import and the parameter type to match, not adding an adapter or keeping both types, because each of these constructors just forwards the element to its superclass.

The base classes (`BaseDeleteOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) also have to accept `ModelElement`, or the `super` calls will not compile. Every call site that builds these operations also needs a look. Some imports from the `Igu.model` package stay, such as `EventfulElement` in `TextAreaWidgetCreate`, so I only swap the element type. A full compile of the operations module is the real test. A delete-scenario test should check that the operation still accepts its target and runs.